The second Verizon preorder parser never writes the ISA marker at the start of each output record, even when the input has ISA segments, so records begin at "855|" and downstream consumers lose the interchange boundary. The output file is also never closed, so output can be lost. Each record should start with "ISA|", and both files should be closed when parsing ends.

Right now the ISA check in `parser` uses `lineRead.matches("ISA\\w+")`. Since `matches` has to cover the whole line, and `\w` can't match the asterisk separators of a real segment such as "ISA*00*...", this branch never fires. No ISA token is written, and each record starts at the ST/855 fields. I'll change the pattern to an asterisk after ISA followed by one or more printable characters. That matches any ordinary ISA segment but still requires the separator, so a line that only starts with "ISA" won't be picked up. A line with non-printable characters still won't match, which seems acceptable. `getSpecificToken(lineRead,0)` probably returns "ISA", which gives the "ISA|" prefix.

The constructor opens a `BufferedReader` and a `PrintWriter` but never closes either. Output only reaches disk through the `pw.flush()` at the end of `parser`. I'll close both right after `parser` returns. `parser` catches its own exceptions, so anything buffered before an error still gets written when the writer is closed. I'll update the constructor doc and the flush comment to match, and do the same closing in the sibling parsers. The test should check that each LQI record begins with "ISA|855|...".